Each clinic and fragment test class carries its own private copy of the same test helpers: tapping a toolbar menu item and letting the main looper settle. The copies have already drifted. Some settle before and after the tap and some do not, and the settle window differs. In the services test, `menu` and `settle` should behave exactly as they do in the other screen tests, so that a fix to how a tap is simulated reaches every test at once.

Right now this test class defines its own `menu`. It finds the activity's `R.id.toolbar`, asserts the item is visible and calls `performIdentifierAction`, but it never idles the looper. It also has its own `settle`, which idles the main looper for 100 ms. The staff, profile and invoices tests each keep a near copy. Some of those copies settle around the tap and some don't. Invoices also has `dialogButton` and `row`. The shared `Screens` class already holds test helpers such as `snackbar`, so that is the natural home for one definition of each.

For the shared `menu` I take the fuller variant: settle, assert the item is visible, perform the action, settle again. That is a user tap with its posted work allowed to run. The shared `settle` idles for 200 ms, which catches work posted a little later than the old 100 ms window did. For this class that is a small change in behaviour. Its `menu` now idles before and after the tap, and every `settle` call runs longer. Assertions made straight after `menu` will see the effects of the tap already applied, which is what the tests presumably want. Any test here that depended on checking state before the looper ran still needs a look.

In this file I delete the private `menu` and `settle` and import both statically from `Screens`. The now-unused imports go: `Looper`, `Toolbar`, `Duration` and `assertTrue`, which only the old `menu` used. `shadowOf` stays for its other uses. The other test classes switch over the same way. The check is that the whole services suite still passes unchanged on the shared helpers.